Restarting the app in the test host behaves wrongly. When the stack is torn down, each screen below the one being closed is brought back and handed a result, as if the user had returned to it. That is not what a restart means. Also, a fresh host does not start from a known consent state, so consent settings from earlier runs can carry over. Both should start clean.

The `close()` method pops the top activity controller, dismisses its dialogs and destroys it. It then always restarts the parent and, if the closed screen was started for a result, delivers that result. That is right when `settle()` finds the top activity finishing, because the user is really returning. But the "restart" step calls the same `close()` in a loop to empty the stack. So every parent is restarted and receives results just before it is destroyed too. That runs lifecycle code and result handling that a real process restart never runs. I'll give `close` a `returning` flag. Only the finishing path in `settle()` passes true. The restart loop passes false, so it just pops and destroys.

The consent defaults (`ConsentInformation.inEea` and `updateFails`) are now reset in `MainActivityTest.newProcess()`. That makes their state depend on which test path runs first. A new host should start outside the EEA with working updates, and options can change that afterwards. So I'll reset both in a `Start` constructor and remove them from `newProcess()`. A test should check that a restart neither resumes nor hands results to lower screens, while a finished screen still returns its result.